The column that shows a 12 gap above a lazy list refers to Compose's FillElement type by name, only to hold the fill-max-size modifier. The file should depend only on the project's general modifier type. The layout must stay exactly the same: the gap stays fixed and the list fills the space below it.

Today ColumnLambda imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.c in a local of that type. It then chains that local onto the caller's modifier with this.$modifier.l(fill) before handing it to g3.g_2.d. The only reason for the import is that one local's declared type. I want fill typed as Y.q_2, which the file already imports and which $modifier.l works with, so the file no longer depends on a concrete layout element class. A plain upcast would also do the job. I'm wrapping it with Y.q_2.wrap instead, to match how the surrounding code is moving toward explicit, resolvable types. The related files that now declare CoroutineDispatcher and DataStore follow the same pattern.

Behaviour must not change. The 12 spacer is still emitted first through r.f_2.a, so it stays above the list and does not scroll with it. Fill is still appended after the caller's modifier, not before it, so the list takes the space left under the gap. Whatever wrap does, it has to return the same element rather than a copy with different equality. If it didn't, recomposition could see a changed modifier on every pass. A test should check the gap's position, that the list fills the remaining height, and that the caller's modifier is still applied first.